The app is getting live scoring screens: a live games list, a live updates activity, a scoreboard and a scoreboard editor. None of them can get their presenters through dependency injection today, because the DI setup only knows about the presenters of the existing screens (main, tournament home, potential bracket games, search results). The new screens need their presenters supplied by injection and scoped to the activity, the same way the existing screens get theirs, so they stay consistent and testable and don't build their own presenters.

PresenterModule has one @ActivityScope @Provides method per presenter interface. Each one returns a fresh Impl with no constructor arguments, for example provideSearchResultsPresenter returning new SearchResultsPresenterImpl(). The presenters seem to get their collaborators later through field injection, since the component has inject methods for the Impl classes. The new live scoring views are LiveGamesFragment, ScoreboardFragment, BaseEditorFragment and LiveUpdatesActivity. They will ask for LiveGamesPresenter, LiveUpdatesPresenter, ScoreboardPresenter and ScoreboardEditorPresenter. Dagger has no binding for any of these, so the graph won't compile once those fields exist.

I'll add four provider methods that follow the existing pattern exactly: @ActivityScope, and each returns a no-arg Impl. I could pass LiveScoringInteractor in through the constructors. The provideLiveScoringInteractor method in InteractorModule already takes a repository, so that would work. But it would make these four the odd ones out. Field injection through ViewInjectorComponent, which gets injectPresenter-style entries for the new Impls, keeps the presenters uniform. I could also use @Binds in an abstract module, but that would mean restructuring a module that is concrete and mixes styles, so I'll leave it.

Several other pieces have to change with this. The component needs inject methods for the new fragments, the activity and the presenter Impls. InteractorModule needs the LiveScoringInteractor binding. Some imports move, such as AdsInteractor to domain.interactor and TeamInteractor to the team package. The scoreboard fragments are plain Fragments, not TmmBaseFragment, so each one needs its own injectFragment overload. A test should build the component and check that each new view receives a non-null presenter of the expected Impl type. It should also check that within one activity scope the same presenter instance is returned.